The storage-permission helper is called `isAndroid11`. That name reads like a yes/no check on the OS version, but the method actually requests all-files access and reports the result through a listener. It should be renamed so the name says what it does, and every caller and comment should agree, so readers stop misreading the permission flow.

`isAndroid11(listener)` exists in both `BaseActivity` and `BaseRecorderActivity`. When `getIsReadPro()` is already true, it calls `success()` right away. Otherwise it asks for all-files access. A partial grant or a permanent denial opens the settings page and calls `onFail()`, and a plain denial calls neither. The name suggests a version test, so anyone reading this file's camera flow would expect a boolean. I want to rename it `requestAllFilesAccess` in both base classes. I'm not adding a wrapper or a deprecated alias, because keeping two names for the same method would only add confusion.

In this file, `afterHasPermission` requests CAMERA and then calls the helper. Its comments name the helper, so those need updating along with the call. Every other caller has to switch in the same pass or the build breaks: BlessNew, SuperRecord, RepeatAfterReadInfo, MusicList, MusicSortList and JieDanReadInfo. I should grep for any other caller I haven't listed. Behaviour stays the same. A test should check that an existing grant calls `success()` immediately, and that a plain denial calls neither callback.